The layout code in several composables stores the result of currentLocals() in a variable typed with a project-local class (ComposeNode, or LocalValues and similar elsewhere). It should use the Compose runtime's own type for the local map, so the types line up and the code compiles.

In IconTextRowComposable, inside the -1323940314 replaceable group, the composer's currentLocals() result goes into a local named node of type runtime.ComposeNode. What currentLocals() returns is the composition-local map, and ComposeNode is probably an unrelated or too-narrow type. Other composables have the same problem under different names: LocalValues, LocalValueMap, and ComposeNode again in MainActivity, where the value comes from getNode(). The straightforward fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap, which is what the runtime hands back. I don't want to add an adapter or a cast to the old type.

In this file that means swapping the runtime.ComposeNode import for CompositionLocalMap and retyping the variable. Whether ComposeNode is used anywhere else in the file still needs a look before I drop the import. The sibling files need the same retyping. A test should confirm these composables compile and still lay out and read locals correctly.